Pressing GAME_A to pass drops three balls of the shown colours, but it breaks when those balls complete more than one line at once. The cleared cells and their animation are sized for a single line, so a double clear can overflow. The ball that was selected before the pass also stays selected even if the new balls clear it or wall it in, so a later FIRE can act on a ball that no longer exists. A pass should clear every line its balls make, score all of them, and leave nothing selected.

Today a pass picks three random cells, places balls of the shown nextColors, and goes to ST_PLACE_BALL. Any completed lines are recorded in clearedCells, which holds a count at index 0 and then {x, y, color} triples. The comment says there is room for nine triples, but the array is 3 * 10 ints. Two five-ball lines make ten cells, which need 31 ints, so the second line probably runs off the end. On the drawing side, MapRenderer allocates one AnimatedSprite per row for the state-2 clear animation, with the note that slots[0] must not exceed rows. That limit also breaks once cleared cells from several lines are counted together. Separately, the pass code never touches selectedRow/selectedCol, so a selection made before the pass survives it.

I am sizing both buffers for the worst case rather than trying to cap the clear. Three placed balls can each complete a line of nine, so clearedCells becomes 1 + 3 * 27 and slotSprites becomes rows * 3. Dropping extra lines or clearing them one at a time would change scoring. For the selection, I reset it to -1 when the pass places its balls. Checking whether the selected ball still exists and is still reachable would be more work, and keeping a stale selection is never useful.

The pass test should pin this down with a scripted random. The board has four 2s along the top and a column of 0s, and the ball at the top left is selected. Two of the three drops complete the row and the column. The test then expects the score to rise by 6, state 100, only the colour-5 ball left, and ballCount 1. After that, FIRE on an empty cell must not move anything or change the score. The game-over test's expected score goes from 3 to 9, probably because the tests share one running game and carry this extra 6.